In `getMultiWindowGravity`, the local that holds the reflected `vivoMultiWindowGravity` value is named `o`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, in line with similar cleanups elsewhere. Behaviour must not change.

Today the method looks up `vivoMultiWindowGravity` on the superclass of the task info's class. It makes the field accessible and reads it into an `Object` named `o`. On any exception it logs "Reflect failed, " plus the error and sets `o` to null. It then returns the value if it is an `Integer`, and 0 otherwise, which the caller treats as "not small". The name `o` hides that this is the window gravity. I will rename it to `gravity` in the declaration, the read, the catch branch and the final instanceof check. The method is small, so I see no reason to restructure it further.

This is a pure rename of a local. The reflection target, the log text, the null fallback and the 0 default all stay the same. Nothing outside the method refers to the local. No new test is needed. If one exists, it should still see 0 when the field is missing or the value is not an Integer, and the integer value otherwise.